A ShineImageView built without a shine image crashes while it is being constructed, because nothing checks for the missing bitmap. Such a view should still build and draw normally, just without a shine. Separately, once a shine animation has ended, calling stopShine and then startShine never shows the shine again. Stopping should always let the next startShine play from the start.

In the constructor, the bitmap comes from BitmapFactory.decodeResource(getResources(), rid). When the resource id is missing, that call returns null, and building srcRect from shineBitmap.getWidth() then throws. I'll give srcRect an empty Rect when shineBitmap is null. That alone isn't enough: onDraw would still pass the null bitmap to canvas.drawBitmap whenever the view is enabled and shining. So the draw condition also has to require shineBitmap != null. Then a view with no image just draws its normal content. I'd rather keep the view usable without a shine than throw earlier with a clearer message, since a view created in code without attributes is a legitimate case. The same null guard on srcRect is going into WaveView.

For stopShine, the current check only cancels and clears shineAnimator when isRunning() is true. An animator that has already ended stays set, so startShine probably returns early because the field is non-null. Dropping the isRunning condition means any existing animator gets cancelled and nulled. Calling cancel on an ended animator should be harmless. A Robolectric test should build ShineImageView and WaveView in code with no image, start them, advance the looper, and draw into a bitmap canvas without throwing.